The loyalty wheel-of-fortune fragment still logs its spin and visit analytics through the old tracker helper, called with the fragment itself. Other loyalty screens are moving to the shared analytics logger in the app.jalvedor package, which takes the host activity. This screen should use that logger too, so all loyalty events go through one path. The event names and categories should stay as they are.

In LoyaltyWheelOfFortuneFragment, two events are logged with AnalyticsTracker.track(this, ...), passing the fragment. One is FUN_WHEEL_SPIN, fired after the progress views are hidden, with AnalyticsParams.forSpin(uuid, wonPrize!!). The other is FUN_WHEEL_VISITED, fired in onResume on every resume, with AnalyticsParams.forVisit(uuid). The sibling loyalty screens are moving to AnalyticsLogger.logEvent with the host activity. Fragments pass `activity`, and activities pass `this`. Their plain visit or click events now use AnalyticsParams.create(uuid). Leaving this fragment on the old tracker would keep a second analytics path alive.

My plan is to swap the import for app.jalvedor.AnalyticsLogger and call logEvent(activity, ...) at both sites. The "LOYALTY" category and both action strings stay the same. The visit event switches to AnalyticsParams.create(uuid), matching the other visit events. The spin event keeps forSpin, because it carries the prize and create takes only the uuid. The `wonPrize!!` stays, so a null prize still throws there, as the existing comment says. `activity` is nullable in a fragment. I should probably check how logEvent handles a null activity, since onResume runs after attach, but the spin callback might fire later. A test should check that each event still logs its category, action, uuid, and, for the spin, the prize.